Apps that let a user turn a subscription plan on or off have to do the bookkeeping themselves today. To switch a plan on, they must build the list of plans to subscribe and the list of active plans to drop. They must also pick the right registration form, depending on whether they hold an app key digest or developer, store and app ids. Then they must fetch the plan list again to learn the plan's new state. We want one controller call that switches a plan on (replacing the active plans) or off, and reports whether the plan ends up subscribed.

MelnotroController already has a registerPlans variant that takes an app key digest with subscribe and unsubscribe lists and a Plan. It hands this straight to the plans model, and I will call another variant keyed by app id, developer id and store id. Callers can also fetch plan lists, and I will use getPlanList by digest and product id, and by developer, store, app and product ids. What is missing is the piece that ties these together. Each caller otherwise rebuilds the same list logic and the same refresh step, and those copies can drift apart.

I'll add a switchPlan method that takes all the identifiers, the plan id, the currently active plan ids, an optional digest and a switchOn flag. When switching on, the plan goes into the subscribe list, and every active plan except the target goes into the unsubscribe list. That way the new plan replaces the others rather than being stacked on them. When switching off, only the target is unsubscribed. activePlanIds may be null, in which case nothing else is unsubscribed. A non-null digest selects the digest form for both registering and refreshing, and otherwise the id form is used. Both forms pass null for the Plan argument, as I have no plan object here.

I don't trust the switchOn flag as the answer. I re-read the plan list and report isEnabledForUser of the plan whose id matches. If the list is null or the plan is missing, the result is false. The answer goes back in a small new SwitchResult holder. Exceptions from registering or fetching propagate as MelnotroException. Tests should check several things: the subscribe and unsubscribe lists for on, off and null active lists; that the target is not unsubscribed when it is already active; that a digest routes to the digest calls and its absence to the id calls; and that a result is false when the plan is absent.